RootFileEntry keeps the ls permission string in a field and accessor called "parent", so callers such as the directory checks in FileUtils read as if they test a parent path. Renaming it to say what it holds would make the code honest and stop misuse.

Today RootFileEntry stores the permission string parsed from an ls line in a field named parent and exposes it through getParent(). FileUtils.isDirectoryItem checks whether getParent() starts with "d". The link-following code near the depth guard checks for "d" and "l" on getParent().trim(). Anyone reading these checks would think a parent directory string is being inspected. getParent() also reads like a file's parent path, which invites someone to call it for that purpose and get "drwx..." back. I rename the field, constructor parameter and accessor to permissions/getPermissions(), and update every caller.

The Parcel write and read order has to stay exactly as it is: mode, path, permissions, customName, size, modified, hidden. Only the names change there. The FileHelper.parseLsLine doc comment needs rewording so it no longer talks about parent. getInfo() still returns the same string. There may be other callers of getParent(), so I'll search the project for them.

A test should parse an ls line for a directory and one for a symlink. It should then assert that getPermissions() starts with "d" or "l" and that the value survives a Parcel round trip.